The Robolectric test classes for the work screen, the settings pages and the node jobs tag their Javadoc with job codes such as "B1", "B9 and B10", "G1-G8", "I19" and "Jobs B1-B16 (B11 camera aside)". They also cross-reference each other by code, as in "(B4)", "B5 fills…" and "C2/C3 leave". These codes mean nothing to anyone reading the tests without the planning sheet they came from. I want each comment to say what it covers in plain words, with no job numbers. The tests must stay readable and maintainable when that sheet is gone or out of date.

In MainActivityTest, every test's Javadoc starts with a job code. Examples are "B1:" on titleBarShowsGnssTimeFixEncoderAndNetwork, "B9 and B10:" on autoModeSelectsStartsAndMarks, and "B16:" on menuOpensScreensBehindTheAdminGate. The class comment says "Jobs B1-B16 (B11 camera aside)". The helper task(float) says "What C2/C3 leave". Two inline comments lean on codes too: "(B4)" after the finished-pile re-selection, and "B5 fills the cell's piles" next to the list-button click. The other test classes follow the same pattern. CoordSettingTest uses G9–G15, SettingDevicesTest uses G1–G8, and NodeJobsTest uses I19, I20, I23 and I25.

These codes come from an external job list. The text after each code already says what the test covers, so the code adds nothing for someone reading the test alone. The codes also go wrong quietly. When a job is renumbered or split, the comments still compile and nothing flags them. A reader who meets "(B4)" has to find which test carries that tag before the comment makes sense.

I'll remove the codes and keep the descriptions. Where a sentence now starts the Javadoc, I'll capitalise its first word: "Guidance:", "Start piling:", "Finishing too shallow…", "In auto mode…", "Source and target ellipsoids…", "Datum transformation…", and so on. I won't rename tests or add a mapping table. A table would just move the opaque numbers to another place that also has to be kept in sync. The method names already describe behaviour, so the comments only need to match them.

The cross-references need real wording, not just deletion. "C2/C3 leave" becomes "downloading the task leaves", because the helper sets up the state that downloading the pile-area task would produce. "B5 fills the cell's piles" becomes "the list button fills the cell's piles", since btn_pile_list is what gets clicked. The "(B4)" after "the finished pile asks first" can simply go, because the sentence stands on its own. In SettingDevicesTest, "the board replays NMEA (G1) and the radio's port is a file (G3 lists only real ports)" becomes a sentence that names the radio page instead of G3. The class Javadocs drop their "Jobs …:" prefix and start with what they cover: "The work screen…", "Settings from the gear…", "Settings → coordinate system…", "The node jobs that run by themselves…".

I must be careful not to touch real identifiers that look like codes. "A1-3", "A2-2", "B1-1" and "p31-1-1" are pile names and UUIDs inside assertions. "B1-1" in NodeJobsTest looks like a job tag, but it is test data and must stay as it is. Only comments change. No assertions, timeouts, strings or method bodies change, so test behaviour is the same. Other test files probably carry the same kind of tags and may need the same pass. I'll search for patterns like a capital letter followed by digits and a colon inside Javadoc.

No new test is needed. The check is that the suite compiles and passes as before, and that a search for the old tag forms in comments finds nothing. While rewording I'll reread each comment against its test body. For example, the guidance test does check the distance in cm and the tip dialog, and the exit test does catch System.exit. That way the plain-language comments stay accurate now that the codes no longer vouch for them.